The home screen's empty-state lambda, the one that shows "no data source available", is coded against the concrete composer class and a local modifier-companion type rather than the public Compose runtime and UI API. It casts to ComposerImpl, reads its fields directly and closes groups with a bare end(boolean). This ties the screen to internals that are not public API, which makes the code fragile and hard to build against the real libraries. It should use only the public Composer interface and Modifier, and render and recompose exactly as it does today.

Right now the case-2 branch casts the incoming Composer to ComposerImpl and works on it directly. It reads the compoundKeyHash and inserting fields, calls currentCompositionLocalMap(), and closes things with end(false) and end(true). It also builds its padding from ModifierCompanion.INSTANCE. The logic itself is sound: skip-or-execute on the change bits, a column node created or reused, the Text, an empty replace group, then the node closed. The problem is that it depends on internals and not on the public contract.

I plan to keep the variable as a Composer and switch each internal access to its public accessor. That means getCompositeKeyHashCode(), whose long result still goes through Long.hashCode, plus getCurrentCompositionLocalMap() and getInserting(). Modifier.Companion stands in for the local companion. The cleanest mapping is end(false) to endReplaceGroup() and end(true) to endNode(). These pair explicitly with startReplaceGroup(1519214353) and startReusableNode(), and they state the intent better than a boolean. I'd rather not keep a cast to some implementation class, because staying on the interface is the whole point of this work. I still need to confirm that shouldExecute, startReusableNode, createNode and useNode are reachable through the Composer interface. I think they are, but I want to check before relying on it.

The main edge case is group balance. Every start has to be matched by the right end, in reverse order, and the empty replace group has to stay in place so the slot table layout does not change between passes. The node setters have to stay between startReusableNode and endNode. The skip path through skipToGroupEnd stays as it is. This file also needs imports for Modifier, CompositionLocalMap and Composer.

The same migration runs across the other composable files. There, the NodeSetter fields become Function2, NodeFactory becomes Function0, MutableStateHolder becomes MutableState, and the UiComposer and UiModifier types become Composer and Modifier. These should move together so the shared helpers such as AppUtils and CompositionTag line up. A test should check that the empty state still renders its text inside the padded column. It should also check that recomposition with unchanged inputs skips cleanly, and that a forced recomposition does not raise a group-mismatch error.